The slideshow editor's dialog listener calls pager-adapter and permission helpers through unclear, opaque names. It also uses accessor and static-helper forms that no longer line up with how the slideshow and gallery fragments expose their image list, removal routine and permission callbacks. The listener should use the real ViewPager adapter and EasyPermissions APIs and the fragment's own members directly. Behaviour must stay the same: delete or replace an image, dim Done at one page, refresh the pager, and open the camera or gallery only once permission is granted. Then the code can be read and can keep compiling.

Right now the listener handles the delete action and the camera and gallery choices. On delete it reads `selectedIndex`. If the image list holds exactly 11 entries, it overwrites slot 1 with slot 0. Otherwise it removes the entry at `index - 1` through a static `ImageTemplateFragment.removeImages(fragment, false, index - 1, 1, null)` form. If the adapter's count is 1, it dims `doneButton` to 0.6; in every case it then refreshes the pager adapter. For camera and gallery it sets `cameraPending`, checks `cameraPermission`, and either opens the picker or requests permission with the text "Camera and Storage Permission." and request code 1. The problem is that all of this goes through names like `h.j.a.e_2.v`, `h.j.a.e_2.J`, `f.e0.a.a`, `c()` and `f()`, whose meaning is unclear from the code. The sibling fragments are also moving to `EasyPermissions.PermissionCallbacks` and to plain fields, so this listener has to follow.

The mapping itself is direct. The check becomes `EasyPermissions.hasPermissions`, and the request becomes `EasyPermissions.requestPermissions` with the same rationale and request code. The adapter type becomes `PagerAdapter`, with `getCount()` and `notifyDataSetChanged()`. I could keep going through `getImageList()` and the static default-argument helper, but the gallery callback already moves to reading `mImageList` and calling `fragment.removeImages(false, index - 1)` on the instance. Matching that keeps the two listeners consistent and avoids the bitmask-and-null calling convention. I should confirm that `mImageList` is reachable from this package as a field. The Kotlin side now uses `@JvmField` for similar state, and probably the same is needed on the base class.

The removal call is the one edge case. The old call passed mask 1, and the sibling comment says that makes the first argument take its declared default, so the `false` I see was effectively ignored. Now `false` is passed explicitly. I need to check that the first parameter of `removeImages` defaults to `false`. If not, this quietly changes behaviour. The 11-image branch must stay a replace, not a removal, and the list size must not change there. Since `selectedIndex` is one above the list index, a selection of 0 would give -1. That already holds today, and I am not changing it.

Nothing else in this file should change. `binding` null checks, setting `cameraPending` before the permission check, and the gallery path being gated on `cameraPermission` all stay as they are. Elsewhere, `SlideshowFragment` has to implement `EasyPermissions.PermissionCallbacks` so the request result comes back to it. The `factory` reference and any members this listener touches must stay visible from Java.

A test should cover four things. With 11 images, delete leaves 11 entries with slot 1 equal to slot 0. With another count, selecting pager index 3 removes list item 2. When the adapter reports a count of 1, Done ends at alpha 0.6 and the pager is notified. For camera and gallery, granted permission opens the right picker, and missing permission triggers a request with code 1 and the same rationale text while `cameraPending` is already true.